In DynamicAnimation, every lookup of a property's spring from animationsByProperty is cast by hand to SpringAnim. The casts clutter the code and mean a wrong value type would only show up as a cast failure when the code runs. Values read from that map should come back already typed as SpringAnim, with no cast at each call site. Behaviour must stay the same.

Right now addEndListener, addUpdateListener, setValue and setFinalPositionFor each call animationsByProperty.get(property) and cast the result with (SpringAnim). The cast is there because the map is probably declared loosely, with a raw or Object value type. So the compiler cannot promise that only springs go in, and a bad insert would only surface as a ClassCastException later, at whichever of these methods ran first. The fix belongs in the map's declaration: give it SpringAnim as the value type, and likely Property as the key type. Then get returns a SpringAnim and the four casts go away. Keeping the casts and adding instanceof checks would only hide the same weak typing. Whatever creates the map and every put into it still need a look, to confirm that only SpringAnim values are stored. Any other reads elsewhere in the class may drop their casts too.

Runtime behaviour should not change. Each method still guards on a null property and a null anim. addUpdateListener still skips adding the listener while the spring is running. A test should register springs for a few properties and check that end and update listeners, setValue and setFinalPositionFor reach the right spring. It should also check that a property with no spring does nothing, without error.